Activity subclasses currently have to supply their layout by overriding an abstract Kotlin property. This is awkward for Java subclasses and clashes with the getter-style convention used elsewhere. The layout ID should instead be supplied by overriding an abstract method, and every base activity should read it from there.

Today BaseSupportActivity declares an abstract val contentViewID. In onCreate, after the swipe-back delegate's onCreate, it calls setContentView(contentViewID) unless useBinding is set. BaseBindingSupportActivity reads the same property when it calls DataBindingUtil.setContentView. I'm turning the property into abstract fun getContentViewID(): Int. That gives Java and Kotlin subclasses a plain overridable method with the same JVM signature the property getter had. I'm choosing this over keeping the val with an open default, because a default layout makes no sense and the member should stay abstract.

Both call sites have to switch to the method call: the plain setContentView in the base class and the binding path in the binding subclass. Every concrete activity that overrides contentViewID probably needs updating to override the method instead, so I still need to check those across the project. The useBinding branch stays as it is. A test should launch a plain activity and a binding activity and confirm each inflates the layout returned by getContentViewID().